The area panel composable still builds its modifier chain with cryptically named layout helpers for filling the available size and applying padding. You cannot tell what the calls do without looking them up, and they no longer match the readable size and padding helpers the other UI classes are moving to, such as the overflow menu, icon header and snackbar content. I want this panel to use the same readable helpers so it is easy to review and consistent with its neighbours. The on-screen layout must stay exactly as it is: same fill behaviour, same top and bottom spacing.

Right now the panel builds its outer Box modifier from the draw callback with `m_2.e(then$iv, 0.0f, 1, null)`. The header row uses the same call on `companion` and then `j_2.l(..., 0.0f, dp(10), 0.0f, 0.0f, 13, null)`. The bottom-aligned content takes `j_2.l(modifier3, 0.0f, 0.0f, 0.0f, dp(42), 7, null)`. The other classes being migrated never call `m_2.e` or `j_2.l`, but I treat `m_2.e` as the fill-max-size helper and `j_2.l` as the per-side padding helper that takes a defaults mask. The local name `$this$fillMaxWidth$iv` suggests width, though, so the name and the call disagree. I keep the call's meaning, which is size, and leave the name as it is rather than change behaviour to match it.

I route these through the readable layout wrappers, which keep the same argument list, mask included. That is safer than rewriting them as idiomatic `fillMaxSize()` or `padding(top = …)` calls. The masks decide which sides take their defaults. Mask 13 leaves only the second slot, top at 10 dp, explicit. Mask 7 leaves only the fourth slot, bottom at 42 dp, explicit. Mask 1 on the fill call defaults the fraction. Passing everything through unchanged means I don't have to re-derive each default and risk a subtle spacing shift.

One wrinkle: this file already imports a geometry `SizeKt` for `calcTopInset` (`SizeKt.sizeOf`). So the layout size helper has to be written fully qualified as `layout.SizeKt`, while the padding wrapper can be imported normally. `ComposerUpdater` is already in use here, so nothing else in the node-building code needs touching. I also drop a stray blank line after `calcTopInset`. A check should confirm the panel still fills its bounds, the header row sits 10 dp from the top, and the aligned content keeps 42 dp of bottom padding with the other sides at zero.